When a thread without a pipeline takes the head of the alive pipelines list, both outcomes (the head is closed, or it gets handed out) remove the head and adjust the flushing index using the same code, written out twice. The two copies could drift apart and break the index. I want one shared path for this step, with unchanged behaviour and comments that still explain the index rule.

Once `firstPll.lock.tryLock(0, TimeUnit.SECONDS)` succeeds, the code splits on `firstPll.pipeline.isClosed()`. The closed branch calls `alivePipelines.remove(0)`, lowers `flushingIndex` if it is above zero, and unlocks. The open branch calls `remove(0)`, links the pipeline to the current thread, appends it to the tail, and only then lowers the index. Each branch has its own copy of the remove-and-lower pair, and the explanation of why the index shifts (the [A,B,C] example) sits only in the open branch. I plan to do the removal and the decrement once, right after the lock is acquired, and then branch. The closed branch keeps only the unlock and the return-null retry. The open branch keeps the link, the append and the assignment to `toReturn`. The example comment moves up to the shared step so it covers both cases.

The one ordering change is in the open branch: the decrement now happens before `linkPipelineToCurrentThread` and before the append, where it used to happen after them. That only matters if linking reads or writes `flushingIndex`. It probably does not, but I still need to check. A test should cover both branches with the index at zero and above zero. It should confirm that after a closed head is dropped the index still points at the same pipeline, that an index of zero stays zero, and that a handed-out head ends up at the tail.